On the short-video list screen, pulling to refresh or load more and then leaving the screen before the 500 ms delay is over can crash the app. The delayed callback still reaches for the fragment's view, which is gone by then. Leaving mid-refresh should be harmless. The callback should do nothing visible if the screen is gone, and otherwise behave exactly as now.

In MVideoFragment, the refresh and load-more listeners each post a 500 ms callback through Handler().postDelayed. Inside it, the code calls requireView() to find the RecyclerView and the SmartRefreshLayout. It then swaps the adapter or calls finishRefresh or finishLoadMoreWithNoMoreData. If the fragment's view is destroyed during those 500 ms, requireView() throws, so leaving the screen at the wrong moment crashes the app. The Handler is on the main looper, so this is a lifecycle problem, not a threading one.

I'll switch those lookups inside the callbacks to the nullable view with safe calls. The update is then skipped once the view is gone. Building the new MVideoAdapter from mList and calling adapter?.addData(mList2) only touch fields, so they can still run harmlessly.

Cancelling the pending callbacks in onDestroyView would also work, but the fragment creates a throwaway Handler each time and keeps no reference to it. The null-safe form is smaller. It matches how ShareFragment is being handled alongside this.

The setup code outside the callbacks can keep using requireView(), because the view is there at that point. A test should fire each listener, remove the fragment before the delay runs out, let the looper run past 500 ms, and check that nothing throws.